The "mine" API interface declares every Retrofit endpoint as returning `q<…>`, a type imported from the RxJava 3 core package under an unclear one-letter name. Nobody can tell from the signatures what kind of stream these calls produce, and the same name spreads into the repository and into other API interfaces such as the bill and car-owner ones. Every endpoint should be declared with a readable, standard RxJava stream type, the same one used across all API interfaces and repositories. Endpoint paths, request bodies and response bean types stay as they are.

Today each method in MineApi is a Retrofit POST declaration whose return type is `q<BaseResponse<…>>`, or plain `q<BaseResponse>` for the calls that only report success. That covers recruitment, help categories, privacy, feedback, addresses, inquiry, VIP types, the identification checks, credit and the row-number endpoints. The only RxJava import is `io.reactivex.rxjava3.core.q`, and it is unclear what that name refers to. Callers cannot see whether they hold a Flowable, an Observable or something else, and anyone reading or extending the interface has to guess which operators apply.

The fix is to name the type outright. Retrofit's RxJava 3 call adapter can produce a Flowable for a declared return type, so I declare every endpoint as `Flowable<BaseResponse<…>>` and import `io.reactivex.rxjava3.core.Flowable` in place of `q`. I could pick Single, since each call yields one response, or Observable. But MineInfoRepository, BillApi and CarOwnerApi all move to Flowable in the same sweep. One type across every API interface and repository means callers keep whatever chaining they already do. Changing the cardinality on top of renaming would also widen the change into every subscriber. Whether the Retrofit builder registers an adapter that handles Flowable still needs a look where the client is built.

I keep the edit narrow. Each method keeps its annotation, its path string, its `@Body` parameter and its generic payload, including the nested ones such as `PageBean<RecruitmentBean>`, `ListBean<HelpItemBean>` and `List<MyGradeTaskBean>`. The raw `Flowable<BaseResponse>` forms for saveRecruitment, savePrivacy, submitFeedback and the verify* calls stay raw, because tightening them to a typed payload would be a separate behaviour decision. The methods that take no body, such as getPrivacyDetail, getVipTypeList, queryAllStatus and queryRowNumberServiceCategory, keep their empty parameter lists. I leave the Javadoc and the row-number comments as they are.

Other code has to follow. MineInfoRepository wraps these calls and returns their results directly. Its signatures for deleteAddress, queryUserAddress, queryCategoryList, queryTitleByCategoryId, queryEditorById, getDefaultUserAddress, createAddress, updateUserAddress and the rest must switch to Flowable, or they will not compile. The map-building inside them stays the same: "id" for the address id, "addressType" from the enum's value, "pageNum", "editorType", "categoryId" and "editorId". BillApi and CarOwnerApi get the same treatment. Any presenter, view model or helper that names `q` in a variable, parameter or transformer needs updating too, and I will search the project for remaining imports of the old name.

Edge cases are mostly about types. Wherever a caller relies on operators or a subscriber interface specific to whatever `q` was, the compiler will flag it. If `q` was not Flowable after all, backpressure-aware subscription and request semantics could differ in subtle ways, so I will check any custom subscribers and any place that converts the stream to another type. The generic parameters stay the same, so the Gson deserialisation of BaseResponse and the beans should not change.

A test should pin down that a representative endpoint, such as queryUserAddress through the repository against a mock server, returns a Flowable that emits exactly one parsed BaseResponse and completes. It should also check that the request body still carries "addressType" and "pageNum". A second case should cover a raw `Flowable<BaseResponse>` call such as savePrivacy, and one no-body call such as queryAllStatus. Beyond that, a full compile of every module that uses these interfaces is the main guard against leftover references to `q`.